The exporter code is hard to read and maintain. The EPUB save options use a bare numeric format value, and the line-spacing setter carries an odd "2" suffix in its public name. Make both read clearly so callers and maintainers understand the intent without guessing.

Right now the HTML/EPUB save options in DocumentExporter call setSaveFormat(52). That bare number gives no hint that it means EPUB, and it breaks silently if the library ever renumbers its formats. Aspose already exposes named format constants, so I'll import SaveFormat and pass SaveFormat.EPUB. This assumes the constant has the value the literal relied on, and I should confirm that against the library version we build with. I'm keeping the neighbouring calls as they are, including setDocumentSplitCriteria(0), because this pass is only about the format value.

The public method setLineSpacing2(int) has a suffix that suggests a leftover variant. I'll rename it to setLineSpacing. Its body stays the same: it calls Args.checkArgument and rejects negative spacing. Because the method is public, every caller and subclass override needs a look, and I also need to check that no setLineSpacing overload with a clashing signature already exists. A test should pin that the EPUB options end up with SaveFormat.EPUB, that setLineSpacing accepts 0, and that it rejects negative values.